The supplies order detail screen can be opened from a goods message, which carries only the order number and not the full order. There is no test covering this path, so a regression there could leave the screen blank or wrong unnoticed. We want a test confirming that, opened this way, the detail loads and shows the order.

SuppliesListDetailActivity probably has two entry points. From the supplies list it receives a whole order, but from a message it receives "mFrom" set to "msg" and "data" holding just an order number. In the message case it presumably has to fetch the order itself before filling the view. The existing SuppliesJobTest cases all go through the list flow, so the message path is untested. I'll add a test that logs in with loggedIn("13800138000", "123456") and builds the activity directly with Robolectric from an Intent carrying "mFrom"="msg" and "data"="YP5010001". Building the Intent needs an application context, so I'll import RuntimeEnvironment.

The fetch is asynchronous, so I'll wait with the existing waitUntil helper. The signal to wait for is the submit button reading "确认收货", which shows the order has loaded and its state is reflected. Then I'll assert the order-number view shows "订单号：YP5010001", which pins that the screen shows the order that was asked for. I still need to check that the routing stubs serve YP5010001 in a state that leads to that button label.